The install-referrer plumbing in the plugin is awkward to read and maintain. The listener is called through an oddly named static entry point, `getReferrer$answer`. It takes an integer argument that nothing uses. The plugin also builds its client through a wrapper instead of the referrer library's own client. The goal is to make the plugin, its listener and its answer helper clear and direct, while keeping behaviour the same for JavaScript callers.

Today `getReferrer` wraps the context in a `ReferrerClient` and starts the connection with a `ReferrerListener`. That listener receives a trailing `int kind`, passed as 16, and its constructor never stores or reads it. The listener reports every outcome, whether the connection is OK, a failure code, an exception while reading details, or a disconnect, through `InstallReferrerPlugin.getReferrer$answer`. That name exists only because the Kotlin companion function `answer` carries `@JvmName("getReferrer$answer")`. The name is unclear and the annotation serves no purpose. I'll drop the annotation so Java sees plain `answer` and keep `@JvmStatic`. The listener then calls `answer` with the same arguments as before. I'll remove the unused constructor parameter and build the client with `InstallReferrerClient.newBuilder(ctx).build()`, which lets the `referrer.ReferrerClient` import go.

The listener's behaviour should not change. Timestamps are still seconds multiplied by 1000. An exception or a non-OK code still answers with nulls and false. `delivered` still makes later answers no-ops. Anything else that calls `getReferrer$answer` or constructs the listener with five arguments probably has to be updated, and whether `ReferrerClient` is still used elsewhere needs a look. A test should pin down that an OK response resolves with available=true and millisecond timestamps. It should also check that a disconnect or failure resolves once with available=false, and that a second answer for the same call is ignored.